Stone Bears and other hostile beasts that pick a player as their target never close in or strike on their own, so the world feels inert and tests have to force each blow by hand. Beasts should walk to their target and hit it, and the reduction and revival behaviour should be checked through that real attack.

Right now the damage-reduction test spawns a Stone Bear beside the player and calls bear.method_6121(p) directly to land the blow. It has to, because the beast has no working melee behaviour: it can hold a target but never swings. Once hostile beasts get real chase-and-strike AI, forcing the hit by hand would test a path the game never takes. Worse, it would risk a second blow when the AI also attacks, which breaks the "taken off once" expectation of exactly 4 damage. So in both spots I let the server advance a single tick with TestServer.ticks(1) and let the bear strike by itself.

This relies on the bear already having the player as its target, standing within reach, and having no initial cooldown, so that the first tick lands the blow. I need to check those conditions hold. The test should still pin the 4-point loss under Stone Bear protection, and in the awakened case it should show that a killing blow of 5 leaves the player at 1 health with the feather used up. The mining, duel and guard tests in other files should likewise lean on the beasts' own attacks rather than injected damage.